On the QR-code login confirmation screen, tapping the account-manage button or the confirm button does nothing. The click listener is attached to the header's title and subtitle views instead. Those two buttons need to respond to taps so the user can manage the account or confirm the login.

Right now initViews casts binding to HeaderBinding and registers this activity as the click listener on its subtitleView and titleView. The comment says onClick acts only on the account-manage and confirm ids. So the header views feed clicks into a handler that ignores them. The two buttons the handler does care about never get a listener, which means taps on them are lost. The cast to HeaderBinding is probably wrong for this layout as well.

The fix is to attach the listener to R.id.btn_account_manage and R.id.btn_login_account_confirm, looked up with findViewById, and to leave the onClick logic alone. I use findViewById rather than guessing at a binding type that exposes those buttons. I still need to check that both ids exist in this activity's layout, since findViewById returns null otherwise. A test should tap each button and assert that the matching onClick branch runs.